The push service locator leaves the registration side as null, noting there is none until the push service's implementation is in the build. Anything that wants to initialize push, register the device token, subscribe to or unsubscribe from channels, or track opened messages through the locator has no implementation to call. The implementation now lives in the build and should be available from the locator as a real instance. It should share the locator's coroutine scope, HTTP client and other services, so that registration is no longer a permanent no-op.

Today PushServiceLocator exposes `pushImpl` as a nullable `PushSdk` that is always null, while `trackingClient`, `scope`, `notificationHelper` and `channelSettings` already exist in the same object. ARDPushImpl has been reworked to take concrete collaborators: PushDependencies, PushPreferences, NetworkConnectivityService, RemoteConfigFetcher, AwaitNetworkAction, AwaitNetworkUpdateRegistration and others. It is now `internal`. The locator is therefore the natural place to build it once, with the same dependencies everywhere.

I'll build one PushPreferences, one NetworkConnectivityService and one RemoteConfigFetcher as private fields and reuse each of them. Preferences are shared between PushDependencies, ARDPushImpl, SubscribeToChannel, UnsubscribeFromChannel, SubscribedChannelsFetcher and UpdateRegistration. This way the push token and external id that subscribe and unsubscribe read come from the same store that registration writes. The same RemoteConfigFetcher fills both the `remoteSource` and `channelUseCase` parameters, because the constructor now types both as RemoteConfigFetcher. I'll also reuse `scope` for PostInitSetup and ActionQueueImpl so that all background work dies with the locator's SupervisorJob. ARDPushImpl is internal, so the field has to be `internal` too, typed as the concrete class rather than `PushSdk?`. The locator is in the `unnamed` package, so I still need to confirm that the two live in the same module.

Callers that null-checked `pushImpl` will probably need adjusting, since the field becomes non-null. Java callers using the @JvmField lose the null case. Field initialization order inside the object matters: `preferences`, `network` and `remoteConfigFetcher` have to come before `pushImpl`, and `scope`, `notificationHelper` and `channelSettings` must already be declared above them. A test should check that the locator hands out a non-null `pushImpl`. It should also check that the subscribe and unsubscribe use cases see the same preference instance as registration, for example that a token stored through registration is the one the subscribe request sends.